Several things in the phone TV playback screen misbehave. A spinner saying the video stream is being requested can appear and stay up when there is no current program or the channel is locked. Seeking near the end or start of an archived program almost never moves to the next or previous program. The automatic move to the next program at the end of playback fires only at the very last moment. When a stream has audio groups without a language, the audio toggle shows the wrong language, the menu marks the wrong item, and picking an item switches to the wrong track.

In fetchAndPlayVideo, showProgress is called first. Then the method returns early if getCurrentPlaybackProgram is null or checkIfChannelProtected fails. On those paths nothing follows that would hide the progress, so the user can be left looking at a request message for a stream that is never requested. The fix is to call showProgress only after both checks pass, just before the retry state is reset and the fetch starts. The early returns stay as they are.

The timing checks compare the VideoView's getDuration and getCurrentPosition against bare numbers. onSeekEnded uses 2 for the end and start margins. The transition poll uses total - position <= 3, and the 10 s save timer uses the strict < 3. The existing poll comment already talks about "duration units". ExoMedia's video view probably reports milliseconds, so these margins are 2 and 3 ms, not seconds. A seek would almost never land that close to an edge, and the end-of-program transition would depend on reaching the last few milliseconds. I'll express the intended values as TimeUnit.SECONDS.toMillis(2) and toMillis(3) and reword the comments to say seconds. I'll keep the existing difference between <= in the poll and < in the save timer at exactly 3 s, because the comment documents it on purpose. Only the unit changes.

The audio code mixes up two kinds of index. mAudioTracksIndexById keeps only the language-tagged groups, and the language codes and titles shown to the user follow it. getSelectedAudioTrackIndex, however, returns a track group index into mAudioTracks. updateAudioTrackToggle uses that group index to read languageCodes, and the menu uses it as the checked position. onTrackSelectMenuItemClicked takes the menu item id, which is a list position, and treats it as a group index when it calls setTrack and stores the format id. Whenever a group without a language comes before a tagged one, all three are off by one or more.

Instead of rebuilding the title lists to include every group, I'll translate between the two index kinds through the map's values. A small helper, getSelectedAudioTrackListPosition, will find the selected group index in the values and fall back to 0 when it is missing. That covers a selected group that has no language, which is the case the toggle already reads position 0 for. The click handler will go the other way and map the item id through the same values. This only works if the map iterates in the same order the titles and codes are built. It is probably a LinkedHashMap filled in group order, but I still need to check its declaration and where it is filled. If it is a plain HashMap, the fix depends on luck. Copying the values into a new ArrayList on each call is cheap, since there are only a few tracks.

The null-program return stays as before, and I should check callers like onTrackSelectMenuItemClicked, which touches mPlayedProgram without guarding it. If the lists and the map ever differ in length, get(itemId) would throw, so it is worth confirming they come from the same loop.

Tests should cover the following. A seek ending 1500 ms before the end calls playNextProgramByDirection(+1), and one ending 5000 ms before does not. A position of 1500 ms moves back, and 5000 ms does not. With a 3000 ms gap, the poll transition fires but the save-timer transition does not. With audio groups in the order no-language, English, German and the German group selected, the toggle shows the German label and the menu checks position 1, while choosing item 0 selects group 1. A protected channel or a missing program never calls showProgress.